The drop-blocking injection on the server player assumes the drop method returns a boolean, but it actually returns the dropped item entity. Cancelling with false is wrong for that return type. Stunned or hexed players should still be unable to drop items, and the cancellation should report "nothing dropped" correctly.

Right now blockDrop injects at HEAD of method_7329 with a CallbackInfoReturnable<Boolean> and, when the living player has STUN or HEX, sets the return value to false. That target returns an item entity, class_1542, not a boolean. So the callback's generic type doesn't match what the method hands back, and forcing false into an object return slot would probably fail at runtime the first time a stunned player tries to drop something. The fix is to type the callback as CallbackInfoReturnable<class_1542>, import that class, and return null. Null is how the method reports that no entity was created. I'll update the comment to say null instead of false.

The conditions stay as they are. Dead players return early. Disarm alone still doesn't block dropping. Only STUN or HEX cancels. Callers of method_7329 probably already treat null as "nothing dropped", but that still needs a look. A test should check three things: a stunned or hexed player's drop returns null and the item stays in the inventory, a disarmed-only player can still drop, and a dead player isn't intercepted.